The generated view binding classes look up their child views through an unclear helper class, ChangedFlags. Lookups are not on the standard view binding library path. Binding should use the library's own lookup so these classes behave and build like normal view binding output.

Right now each binding's bind method calls ChangedFlags.findViewById(id, rootView) for every view. It checks the result for null and breaks out of the missingId block at the first miss, so only that view's id gets reported. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for this lookup. Note that it takes its arguments in the other order. I'll swap the import and rewrite each call with the arguments reversed. I'll keep the explicit casts, the null checks, the order of lookups and the labelled break exactly as they are, so error reporting doesn't change.

This goes beyond this one-lookup file. The header and search-recent bindings need the same edit, and probably other files do too. I should search for any remaining ChangedFlags references so nothing still depends on it. A useful test: binding a layout with every id present succeeds, and removing ll_container produces the missing-id error naming it.